On the user information screen, the second settings table is configured with the same cross lines and last-line display as the first, but it shows no rows. Users have no way to reach feedback, the about page for the sample mall, contact details, or help/service from their account page. These entries should be listed there.

In UserInfoActivity, uiTableView2 gets setLineIsCross(true) and setLastLineDisplay(true), but nothing is ever added to it, so the second group renders empty. I fill it with four basic items: feedback, about the sample mall ("关于示例商城"), contact us ("联系我们") and help/service. I use the same addBasicItem form as the first table: an icon drawable, a label, R.color.color_black and R.drawable.transparent. I add them before the line settings, matching how the first table appears to be set up. Feedback and help use existing string resources. The about and contact labels are written inline for now, and they could move to string resources later.

The icons acc_suggestion, acc_about, acc_contact and acc_help must exist as drawables. Whatever handles clicks on this table probably needs to map the four positions to their screens. A check should confirm that the rows appear in this order and that tapping each opens the right destination.